The camera library does its debug logging through a helper whose name, CameraLog2, says nothing about what it does. Camera paths such as the AF/AE scan, state-machine actions and ARCore providers should all log through a throttled camera logger. Tags, messages and the enabled check must stay the same, so camera logging behaves consistently and is probably less prone to flooding the log.

Right now `AfAeScanController.start()` checks `CameraLog2.isEnabled()` and then writes "AFScanCommand before execute" under the tag "AFAEScanController". The same guard-then-log pattern shows up in `AfScanCommand` and in the open, close, stop-preview and change-baseCamera actions. It also appears in the ARCore camera-info and detect-provider classes. I want every one of these call sites on the throttled logger. Switching only some of them would leave two logging paths with different behaviour. The simplest move is a direct swap of the class reference, keeping the `isEnabled()` guard, the tags and the messages exactly as they are.

The throttled logger has to offer `isEnabled`, `debug` and a `warn` that takes an exception, with the same signatures. Otherwise calls like `AfScanCommand`'s exception warning won't compile. That class also has one unguarded debug call in the timeout path, "af command time out", and I'll leave it unguarded as it is today. Afterwards I need a project-wide search to confirm no `CameraLog2` references remain. A test should check that tags and messages are unchanged, and that with logging disabled nothing is emitted.